Several background tasks and listeners that work on an activity, such as the Xtream catalogue loader, copy their activity field into a one-letter local named `a` at the top of `run()` or `onClick()` and use that alias everywhere. It makes the code harder to read and search, because the alias hides which object is being touched. The wish is a readability cleanup: refer to the activity by its field name throughout these classes, with no change in what the loader does or when it updates the screen.

In `XtreamLoaderTask.run()` the `activity` field is copied into a local `a` and then used for everything. That covers getting `xtreamApi`, getting the database through `DatabaseClient`, resetting and updating `loadedCount` and `retryCount` in the retry loop, and the `runOnUiThread` block. That block enables `liveTVButton`, calls `loadMovies(category)` and `loadSeries()`, and hides `loadingOverlay` when `loadedCount < PARTS`. The alias adds no behaviour. It is just a second name for the same reference, so readers have to map `a` back to the field in every line.

I am removing the alias and writing `activity` directly. The other obvious option is to give the local a descriptive name, but that still leaves two names for one object. The field is only read and never reassigned, so using it directly inside the `runOnUiThread` lambda captures `this` instead of the local. The lambda sees the same object, so behaviour is unchanged.

The same pattern appears in `EpgLoaderTask`, `ChannelDataLoader`, `CategoryChannelsLoader`, `ChannelClickListener` and `ChannelLongClickListener`, so they get the same treatment for consistency. In `CategoryChannelsLoader` I keep the local `c` for the category on purpose. The UI lambda compares `activity.currentCategory != c` against the value captured when the task started, and that comparison has to stay. No logic changes, so no new test is needed. Existing behaviour should still hold: the retry loop stops at `PARTS` or `MAX_RETRIES`, and the overlay is hidden when fewer than `PARTS` parts load. A compile check and a quick run of the loading screen should be enough.